The runtime's initialization entry points are hard to read and easy to call wrongly. The public init method, the internal init that does the real setup, the native init declaration and the constructor of the background init task all take parameters named only by type letters, like str, i, z and str2. Someone calling init cannot tell which string is the native library path and which is the log directory, or what the int and boolean control. I want these parameters to carry meaningful names that line up with the fields the init task already uses. Behavior must not change at all.

Right now the public synchronized init takes an Application, two strings, an int and a boolean. It checks inited and mIisStartInitThread, and if neither blocks it, it starts a thread running SWRuntimeInitTask, then sleeps 10 ms. The second string, str2, is what goes to the task as its log directory. The first string, str, is never used in this method, and only the call site suggests it is a so-file path. The package-private init does the actual work under the lock. If StatisticsHelper.getSrc() is non-empty, it forces the level to 1 and file logging on, and it swaps a non-empty directory for the statistics path. When file logging is on, it fills an empty directory from StatisticsHelper.getFilePath(), strips one trailing slash and creates the directory. It then stores the result in sLogDir and passes the level and directory to nativeInit. With names like str, i and z, that logic is hard to follow, and the existing comments have to carry it.

The task class already names its fields logDir, logLevel and writeLogToFile. So I'll reuse exactly those names: soFile, logLevel, writeLogToFile and logDir in the public init; logLevel, writeLogToFile and logDir in the internal init and the task constructor; and logLevel and logDir in nativeInit. I could add wrapper types or a config object instead, but that would change signatures for callers. Renaming parameters keeps every signature's types and order the same, so no caller has to change.

The native declaration needs care. In Java, parameter names don't affect JNI binding; only the method name and descriptor do. So renaming nativeInit's parameters is safe, as long as I don't touch its types. Inside the internal init, the parameters get reassigned (logLevel = 1, logDir = null and so on), and every one of those spots has to be renamed consistently. If a single str were left behind, the code would not compile. That is actually the safety net here. The public init and SWRuntimeInitTask's constructor both change together, and the constructor keeps the same argument order: runtime, logDir, application, logLevel, writeLogToFile.

I don't expect new behavior, so tests should pin down the existing behavior. With a statistics source set, the level becomes 1 and the directory becomes the statistics path. With file logging off, sLogDir ends up null. A directory with a trailing slash loses exactly one slash. An empty directory with logging on falls back to getFilePath(). A second init call after the thread has started is ignored.